GiftCouponAction and the other view model callbacks near it are written against types and methods with unclear short names. It is hard to tell what they do: which interface they implement, what unit value they return, or how they cancel and start coroutine jobs. They should read as ordinary Kotlin callbacks that use the standard coroutine and lifecycle names. Behaviour must not change: each new load still cancels the one before it, and work still runs in the view model's scope.

Today GiftCouponAction implements an interface called b_2 through a method f. When kind is 0 it reads the view model's loadJob of type h1_2. If that job exists, it calls d(null) on it. It then assigns a new job from x_2.u(t0_2.h(viewModel), null, null, new CouponLoadLambda(viewModel, null, 1), 3). The unit value it returns comes from y_2.a. From the surrounding comments and call shapes, these are probably Function1.invoke, Job, Job.cancel, launch with a defaults mask, the view model scope, and Unit. None of that is readable from the names.

I'll make the class implement Function1 and rename f to invoke. The job becomes a Job and is stopped with cancel(null). I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), and state the defaults in full as EmptyCoroutineContext and CoroutineStart.DEFAULT. I prefer that to keeping the mask-style overload, which hides the fact that both optional arguments are defaulted. Passing them explicitly should match what the mask of 3 selected. The unit value becomes Unit.INSTANCE. Sibling callbacks such as GiftCardHistoryLoader and OptionStateUpdater, and also SuspendTaskLambda, need the same renaming so all these files agree on the types. Any leftover calls to the old short method names, like d on a job, need a look.

The order of operations stays the same: the previous load is cancelled before the new one is launched, so an older request cannot overwrite a newer result. A test should invoke kind 0 twice and check three things. The first job ends up cancelled, loadJob holds a fresh active job, and invoke returns Unit.INSTANCE. It should also cover the case where there is no previous job, where invoke must not throw.